The dictation homework list screen no longer compiles against the current base toolbar config and base activity classes. It needs to build again, with no change in behaviour: the "edit" button still sits on the right of the toolbar, and pull-to-refresh still reloads the tasks.

In DictationWorkListActivity the toolbar config calls setTextBtnOneClick and setTextBtnOne on BaseToolbarConfig. refreshData is marked override. Both fail to build now. BaseToolbarConfig probably exposes textBtnOneClick and textBtnOne as Kotlin properties, so those setter calls no longer resolve. The base activity probably no longer declares a refreshData to override. Related screens are being brought in line with the same framework in the same way, for example onPrepareView and initToolbar becoming initViews. So I am adapting this screen to the API as it stands rather than adding shims back into the base classes.

I will assign the two toolbar properties directly, keeping WorkListClickListener with index 0 and the title_edit string. I will drop the override modifier and keep refreshData as a plain method. Its body stays as it is: hide the right button, call refreshTasks(true), set isRefreshing on srlDictationWorklist. Because nothing overrides it any more, I still need to check that the swipe-refresh listener or whatever triggered it before actually calls refreshData, or the reload will silently stop. A test should check that the edit button shows and responds, and that a pull-to-refresh hides the right button and triggers refreshTasks(true).